The view-binding classes for the add/edit address screen and several other screens and adapters populate fields through calls named `Utils.e` and `Utils.b`. Nothing in those names says what they do. In the address fragment's binding they sit right next to the clearly named `Utils.findRequiredView`, so the same file uses two naming styles. These bindings should call the descriptively named helpers everywhere, so readers can tell a "find and cast from the root" lookup from a "cast an already found view" step. Every field must bind to the same view as before, with unchanged error descriptions.

Right now the constructor of `AddEditAddressFragment_ViewBinding` does two kinds of view lookup. Fields that only hold a view, such as `mNsvContainer`, the `TextInputLayout` wrappers, `mTvCity`, `mTvDelivery`, `mTvDefaultMsg`, `mTvDone` and `mPbPinCode`, are filled by `Utils.e(source, id, description, type)`. Fields whose view also gets a listener first call `Utils.findRequiredView(source, id, description)`, keep the result in `view`, and then pass it to `Utils.b(view, id, description, type)` to assign the typed field. That same `view` is then stored for `unbind()` and given focus listeners, text watchers, a debouncing click listener or a checked-change listener.

The problem is readability and consistency, not behaviour. `e` and `b` are unclear names. They stand next to `findRequiredView`, which already uses a descriptive name on the same class. Anyone reading the binding has to guess that `e` means "find a required view under source and cast it to the given type" and `b` means "cast a view I already hold". The argument shapes make this clear: `e` takes the root `source`, and `b` takes the looked-up `view`. I'll replace them with `findRequiredViewAsType` and `castView`. Those names describe exactly those two operations and fit the `findRequiredView` call already in use.

I'm keeping every argument the same: the same source or view, the same `R.id`, the same description string such as "field 'mEdtName'", and the same target class. The two-step pattern for listener-bearing views stays too. I won't fold those into `findRequiredViewAsType`, because the untyped `view` is still needed for `setOnFocusChangeListener`, for `setOnClickListener`, for the `(TextView)` casts that attach watchers and the `(CompoundButton)` cast that attaches the checked-change listener, and for the `edtNameView`, `proceedView` and similar fields that `unbind()` uses. Only the method names change, so field order, listener wiring and which views get focus handlers all stay the same. Landmark, for example, still gets only a text watcher.

The same renaming has to happen in the other bindings that use these helpers: `LoadingDialogFragment_ViewBinding` and the adapter view holder bindings for `GenericAdapter`, `CouponRecyclerAdapter` and `AccountSavedPaymentAdapter`. Some of those assign through redundant explicit casts such as `(NykaaImageView)` or `(TextView)`. I'll leave those casts alone because they're harmless, and this task is about the helper names. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, returning the generic type so the assignments compile without extra casts. I also need to search the rest of the project for remaining `Utils.e` and `Utils.b` calls so no binding is left in the old style.

A few edge cases need care. The description strings have to stay intact, since they are probably what appears in the exception when an id is missing or the view has the wrong type. For `castView` the id argument is still passed even though the view is already in hand, presumably so the error message can name the view. I'll keep it rather than drop it. The unusual ids, `R.id.tilPincode` for `mTilPinCode` and `R.id.edtPincode` for `mEdtPinCode`, must stay exactly as they are.

A test should inflate the address form layout, construct the binding, and check that each field is non-null and of the declared type. It should check that the shared focus handler, the text watchers, the default-address click and checked listeners and the proceed click still reach the fragment. It should also confirm that `unbind()` still detaches them. A second check should build the binding against a layout missing one required id and confirm that it fails with a message naming that field. A similar inflate-and-bind check for the dialog and the three view holders would cover the rest.